The composable and action lambdas across the app end their invoke methods by returning N1.B_2.a, an unclearly named value, as their "nothing to return" result. A reader cannot tell what they return, and it does not match the Kotlin convention the function interfaces expect. These lambdas should return Kotlin's standard Unit value so the code is readable and consistent, with no change in behaviour.

Every lambda implementing the Z1 function interfaces ends with `return N1.B_2.a`. In the FormActionContent switch, each of the four branches does this after calling showTransactionFields, TransactionItem, CollectionCard or HouseholdItem. The same pattern appears in NavItemSlots, StateAction, RouteContent, ViewModelAction and many others. The field is probably just a Unit-like singleton, but nothing in its name says so. Every reader has to look it up. I will replace each occurrence with Unit.INSTANCE and add the kotlin.Unit import to each file. I prefer this to renaming or documenting N1.B_2 because the callers are Kotlin-style functions that expect Unit, and using it directly removes the indirection altogether.

The main risk is code that compares the returned value to N1.B_2.a by identity. If that field is not literally the same object as Unit.INSTANCE, such a check would silently stop matching, so I still need to check for identity comparisons and for other uses of N1.B_2. The branches' composable calls, their arguments and the M.d_2.W flag handling stay exactly as they are. Only the return value changes. A test should invoke a representative lambda from each interface arity, for example a FormActionContent branch or StateAction.b(), and assert that the result is Unit.INSTANCE.